The engine's public API carries confusing names. There is a Runnable2 callback type where plain Runnable would do, and getPackageInfo2 has an odd suffix. Worst, setRenderPaused(false) actually holds the render thread, so callers need comments to explain the call. Clean these up so the names mean what they do.

Today GameEngine.setRenderPaused(paused) calls renderThread.setPaused(!paused). So passing true lets rendering run and passing false freezes it. GameHarness.frame() even has a comment warning that false holds the render thread. The parameter really means "running", so I'll rename the method to setRenderRunning(running) and keep the negation. This is cleaner than flipping the logic, which would silently change behaviour for every existing caller. The GameScreen call and the harness calls keep their boolean values, and the warning comment can go. getPackageInfo2 becomes getPackageInfo. SoundManager's listener field and setListener move from Runnable2 to java.lang.Runnable.

The tests have to follow. EngineTest drops the Runnable2 import, builds its sound listener as a plain Runnable and calls getPackageInfo. Any other references to Runnable2 elsewhere probably need the same treatment, and the type itself may then go. The existing assertions should still hold. They check that the end listener increments its counter, that the package name is "com.daltetia.onepiece", and that frame() captures a still frame.